In EventConfigUtils, the menu lookups assign the result to a local variable and then return it on the next line. This is noise that makes simple methods harder to read. Tidy these lookups without changing what they return for any menu type.

In the title lookup, the loop over getMenuItems() compares upper-cased item types with the requested type. On the first match it stores emi.getTitle() in title and then returns title. getIsActive goes further. It declares booleanValue, assigns emi.getActive() on a match and returns it, and otherwise assigns false and returns that. These temporaries do nothing. I return emi.getTitle(), emi.getActive() and false directly. I leave the matching untouched, so it still ignores case, the first match still wins, and an unknown type still counts as inactive. I don't restructure the loops into streams. That would risk subtle changes, such as how a null item type or a null getActive() unboxes, and it would go beyond a readability cleanup.

Removing `title = ...` in the title method cannot matter to code after the loop, because the match path returns immediately. The part of the method below the loop never runs on the early-return path, so that path cannot have relied on it. Tests should pin three things: case-insensitive matching, first-match-wins with duplicate types, and getIsActive returning false for an absent type.